In the face-pay screen's payment-response handler, a local named `dataBean` holds the WeChat payment response and hides the activity's order field of the same name. To reach the order number, the code has to write `FacePayActivity.this.dataBean`, with a comment explaining why. This is easy to misread or get wrong. The names should make it obvious which object is the payment response and which is the order, with payment behaviour unchanged.

Right now the handler copies `entity.getData()` into a local `RespWechatEntity.DataBean dataBean`. If `getOrderInfo()` is non-null, it starts Alipay through `AliPayUtils.payV2`, and a "9000" auth code triggers `orderFind`. Otherwise it saves "order_no" to SPUtils and calls `WeChatUtils.weChatPay`. Both the Alipay callback and the else branch need the order number. Because the local shadows the field, they have to reach it through `FacePayActivity.this.dataBean`. A plain `dataBean` there would resolve to the WeChat response, and that is presumably not where the order number is meant to come from. That trap is the whole problem.

I plan to rename the local to `payData` instead of renaming the activity field. The field is probably used elsewhere in the activity, so touching it would spread the edit. The local is confined to this method. Once it's renamed, plain `dataBean` inside the anonymous `AliAuthCallBack` and in the else branch resolves to the field, so the qualified references and the explanatory comment can go. Every use of the response has to move to `payData`: the `getOrderInfo()` check, `payV2`, and `weChatPay`. If one is missed, it would silently pick up the field instead.

Behaviour should be identical. A check should confirm that `orderFind` and the saved "order_no" still receive the order's number, and that both payment SDK calls still receive the response.